On the additional-minutes amendment page, the minute total that the driver picks comes out wrong. Each picker step should mean ten minutes, so picking 3 steps should show "Total additional minutes: 30" and send an amendment of 30 minutes. Today the minutes are worked out from the per-unit charge, and the charge is worked out from the steps. The charge and the minutes also go into the amendment result in the wrong places. Drivers see, and submit, the wrong minutes and charge. Please fix this and add a test that covers it.

In DialogClickListener the picker branch sets netCharge to 10 times the picker value. It sets additionalTime to the picker value times the model's unitCharge. Its own comment says that with value 3 and unitCharge 5 the charge is 30 and the time is 15. That is backwards. Each step is ten minutes, so the time should be 10 times the value, and the charge should be the value times unitCharge. With the same inputs that gives 15 for the charge and 30 for the time. I am swapping the two formulas and fixing the comment to match.

There is a second, separate mix-up. AdditionalTimeCollector builds the AmendmentResult with additionalTime in the second slot and netCharge in the third. The test I plan reads the result's quantity and expects the minutes, 30, so the second slot is probably the quantity and the third the charge. Once the formulas are right, I also swap the order of the arguments there. Fixing only one of the two places would still hand the wrong number downstream. I should look at other places that build or read AmendmentResult to make sure they agree on that order.

The test should drive the real flow. It opens the amendment, emits ADDITIONAL_TIME on selectionEvents, and waits for the minutes fragment. It opens the picker and finds the NumberPicker among the window views through Robolectric. It sets the picker to 3 and confirms. Then it checks that "Total additional minutes: 30" is shown. After pressing done it checks two things: that it is back on OrderPriceAmendmentFragment, and that the view model's amendment quantity equals 30. A step value of 3 is a good choice because the right and wrong formulas give different numbers. Finding the picker and buttons by child index is fragile, so I should note which child each index is.